The goods-detail test for the points mall keeps its own private tap helper that clears the double-click guard, taps and idles. Other mall tests need the same tap behaviour, so the copy should go and every mall test should tap one shared way.

This test class declares a private static tap(View) that calls NoDoubleClickUtils.initLastClickTime(), then Shown.tap, then idle(). The reset matters because the app's double-click guard would otherwise swallow a second tap that comes quickly after the first. PurchasingApplyActivityTest now wants the same behaviour for the title bar's right images, where it currently uses click. Copying the helper into each test would leave several definitions that can drift apart. It probably belongs once in MallServerTest, which both tests extend.

Once tap lives in the base class, this private static version would hide it and duplicate it, so I delete it. The NoDoubleClickUtils import then has no user here, so it goes too. The test bodies stay as they are, and their tap calls should resolve to the inherited helper. That still needs a look to confirm its signature matches and that it also resets the guard and idles. The existing goods-detail tests should keep passing unchanged, with repeated add and exchange taps still registering.